The search filters screen's click listener and text watcher reach into the filters view using member names that do not match what the view exposes, or that it keeps private, so this code does not build. Selecting filters and typing to narrow options should work again without changing behaviour.

On selection, the listener assigns the chosen StoreFilter to `filter`, switches `mode` to FILTER_OPTIONS and calls `refreshOptions()`. For the other rows it calls `dataSourceDelegate.notifyDataSourceClients(FiltersChanged(view.model))`. The view names its current filter `filterData` and keeps it private, along with `optionsAdapter` and `isUpdating`. The text watcher also reads `dataView.filter` and writes to `dataView.optionsView`. These references do not line up with the view. I will use the view's real names: `filterData`, `optionsAdapter`, and a direct `notifyDataSourceClients` call, which probably resolves through the listener's receiver and needs checking. I will make those three view members public. I could add alias properties named `filter` and `optionsView` instead, but that would leave two names for the same state.

The ordering stays as it is. The filter is set before the mode switch and the refresh, and `updateSelectedCount()` runs before clients are notified. Tests should pin these cases down. Selecting a StoreFilter at position 0 sets `filterData` and enters FILTER_OPTIONS. A FilterItem2 click emits FiltersChanged with `view.model`. The watcher returns early while `isUpdating` is set or when `filterData` is null.